The view model that builds the sorted container list still imports addIfNotNull from the old platform package. The platform helpers are being gathered under app.platform, so this file should use that home like its sibling view models, and it must still compile and behave the same.

Today the view model pulls addIfNotNull from the bare platform package, while AppVersion and getString already come from app.platform. Other view models and repositories are moving their imports of addIfNotNull, getString and toOptional the same way. Pointing this file at app.platform.addIfNotNull keeps the helpers in one place. I still need to check that the CompositeDisposable this file uses resolves to an addIfNotNull overload in that package, because one overload there targets the RxJava 3 type.

While I am here, the list mapping builds ContainerItem with named arguments: containerId, listener and container. Related call sites for PerformDockerContainerCommandInput, EditThresholdInput and ThresholdStepInput are also switching to positional arguments. Probably named arguments do not hold reliably for these constructors, for example if a parameter name differs or the class is declared outside Kotlin. Positional arguments take away that dependency, but only if the order matches the constructor exactly. So I have to confirm that ContainerItem takes the id first, then the listener, then the container. The stable sortedWith ordering does not change. A test should check that each item carries the right id and container and that the sort order is unchanged.